The client screen registrations for the AA machine gun, headquarters and ship helm menus cast each incoming menu to its concrete class before building the screen. That is noisy and unchecked, and it hides whether the registered menu types actually match their screens. The menu types should be typed so that the screen factories receive the right menu directly, with no casts needed.

Right now the enqueued work in WorldWarClient registers three screen factories through MenuScreens.m_96206_. Each lambda gets a menu and casts it to AAMachineGunMenu, HeadquartersMenu or ShipHelmMenu before calling the screen constructor. The cast is needed because the menu type objects returned by WorldWarContent.AA_MACHINE_GUN_MENU, HEADQUARTERS_MENU and SHIP_HELM_MENU are probably declared with a wildcard or a base menu type. The compiler therefore cannot infer the concrete menu class from the registration call. A mismatch between a menu type and its screen would only show up as a ClassCastException at runtime, and only when a player opens that screen.

I could keep the casts or write a generic helper around them, but that just moves the unchecked conversion somewhere else. The cleaner fix is to declare those registry objects in WorldWarContent with their exact menu generic, so the factory's menu parameter is already the concrete type. That lives in another file and needs checking there. The screen constructors probably already take the concrete menu types, so the lambdas can pass the menu straight through, and the three menu imports here become unused. The check that matters is that the client compiles without the casts and that all three screens still open in game.